The dashboard adapters bind their views through raw integer resource IDs, such as 2131301621, and pass raw layout IDs to their constructors. These literals are unreadable, and they silently break whenever the resource table is regenerated. The adapters should refer to their layouts and views by symbolic R references, so the code stays readable and keeps pointing at the right views after resources change.

The section adapter's convert looks up three views by bare integers. Each is set from a DashboardFormItem: the title text, the question icon's visibility (via setGone with isShow_question()), and the content text. When the question flag is set, the icon also gets a DashboardSectionQuestionListener. convertHead writes the section header into another bare ID. Nothing ties these numbers to names. The same numbers recur across the sibling adapters. The form item adapter, for example, uses 2131301621, 2131297717 and 2131301214 in exactly the same roles. So I can map each one once and apply it everywhere: text_unit, dashboard_form_item_adapter_view, text_amount and text_title. The R class the project resolves these names through is cn.udesk.R, so that is the import each adapter gets.

I keep the behaviour as it is. That includes attaching the click listener only when the icon shows, which the existing comments already describe. The sibling adapters need the same substitution, including their layout IDs. It is probably worth checking whether any of the further files still carry bare literals. A test should inflate a section row and a header row and confirm that the title, content and header texts land in the expected views. It should also check that the question icon's visibility follows isShow_question().